The blogger-add handler still builds its platform help popups through the home-grown `popup.PopupBuilder` wrapper. It also pokes the popup's short fields `a` and `s()` directly. This is the same pattern the other click handlers are being moved off. We want the B站 and 小红书 help sheets to be configured and shown through the XPopup library's own builder and its named API. That way the code reads clearly, and the codebase stops depending on the wrapper.

Right now, when the mode is 8 or 10, `BloggerAddCallback` creates a `PopupBuilder` and constructs a `BloggerPlatformHelpBottomPop` with the title and hint image. For mode 10 it also passes explanatory text. It then copies `builder.popupInfo` into the popup's `a` field and calls `s()`. The other modes only set the platform text, through `platformEdit` or the default branch. The wrapper and the cryptic member names hide what is actually going on. The other handlers (cookbook, bill category, contact detail, message item, contact search) are all switching to `XPopup.Builder`, `popupInfo` and `show()`, so this file should match.

I'm keeping the same shape: create an `XPopup.Builder`, assign its `popupInfo` to the popup, and call `show()`. I'm not moving to the fluent `asCustom(...).show()` chain. That keeps the change small and matches the sibling files. Some of those set dismiss options explicitly, but here the builder's defaults are used untouched, and I'm keeping it that way. The import changes from `popup.PopupBuilder` to `com.lxj.xpopup.XPopup`. I should probably check that nothing else in the file still uses the old wrapper. A test should confirm that modes 8 and 10 each show the right help popup with its title and image. It should also confirm that 9 sets "小红书" and that unlisted modes still hit the default branch.